In ShareForumAdapter, the private method that posts a forum share is named shareNote, though it builds its request from TcAPI.SHARE_FORUM and is called from the forum row's click handler. Rename it to say it shares a forum, so readers aren't misled into looking for note logic here.

The adapter's click listener reads the row position at click time through holder.getAdapterPosition(), takes that item's id from mList, and passes it to a private method named shareNote. That method builds its URL from sessionManager.getLink() plus TcAPI.SHARE_FORUM and sends a POST StringRequest. Nothing about it concerns notes, so the name is probably left over from a similar adapter. I considered leaving a comment in place of the rename, but a private method whose name contradicts its endpoint is better fixed at the name itself.

Because the method is private, the only caller is the onClick in this class. I need to change the declaration and that call together, and no other file is affected. Behaviour does not change: same URL, same request, same id taken at click time. There is no new logic to test. A successful compile and a quick tap-through showing a forum row still triggers the share request is enough.